The home employment screen no longer builds against the current response and banner code. The factory/village list on the right side still expects the old list-item entity, but the home response for that list now returns a differently named item type. The banner on the same screen calls an interval setter that the banner widget no longer provides. I want the screen to build and behave as before. The right-hand list should show each entry's name, address and description, and tapping an entry should open its detail page. The banner should keep rotating every 3000 ms.

Right now the fragment's right-hand list is declared as `PagingRecyclerView<CountryList>`, and its adapter as `BaseQuickAdapter<CountryList, BaseViewHolder>`. `convert` fills `tv_company`, `tv_address` and `tv_numbers` from `getContryName`, `getContryAddress` and `getDescription`. The item click listener reads the item's `getId` and passes it to `UiHelper.gotoCountryDetailActivity`, along with latitude and longitude parsed from `mMapLocParams`. `setCountryData` takes `data.getCountryList()` into a `List<CountryList>`. It refreshes the list when `pos` is 0; otherwise it takes the other branch, which is probably an append for paging. The banner is set up with `setDelayTime(3000)`.

The break comes from two directions. `IndexCountryDataResp` now declares its `countryList` as `List<CountryListInfo>`, so assigning it to `List<CountryList>` no longer type-checks. The banner class is now driven through `setLoopTime`, which `CountryDetailActivity` and `EmploymentDetailActivity` also switch to. That suggests the widget's API changed, probably through a library update, and `setDelayTime` is not available any more.

I could keep `CountryList` in the fragment and map each response item into it. That would add a copy step for no gain, since the fragment only reads a few getters. It would also leave two names for the same row. The naming now lines up with `CompanyListInfo`, which the left list already uses. So the simplest fix is to retype everything that touches the right list to `CountryListInfo`: the import, the `@BindView` field, the adapter field, the anonymous adapter and its `convert` parameter, the local in the click handler, and the local in `setCountryData`. The call bodies can stay as they are. Before relying on that, I still need to check that `CountryListInfo` exposes `getContryName`, `getContryAddress`, `getDescription` and `getId`, with the same types as before. Otherwise the adapter and the detail navigation would need more than a type swap.

For the banner, I'll replace the call with `setLoopTime(3000)` and keep the existing comment, since the interval itself doesn't change. I should confirm that `setLoopTime` also takes milliseconds, so the rotation speed stays the same. `setBannerRound` on the line before it is left as is, but it belongs to the same widget, so it's worth confirming that it still compiles.

One edge case is a response whose `countryList` is null or empty. Whether `refreshData` copes with that depends on `PagingRecyclerView` and hasn't changed here, but it still needs a look. The `Double.valueOf` parsing of the stored location in the click handler is left as it is. Other screens that show factory rows may still reference the old entity. Anything that reads `IndexCountryDataResp` elsewhere needs the same retyping. `CollectionInfo` and `SearchEmploymentCountryDataResp` use `CountryInfo` and are separate from this list.

A check should confirm that the project compiles. It should also confirm that a home response with several entries fills the right list with each entry's name, address and description. A page with `pos` 0 should replace the list, and any other page should extend it. Tapping a row should call the detail screen with that row's id. The banner should still advance on a 3000 ms interval.